Playback failures in local playback currently dump full stack traces to the console, both when resolving a track's stream fails and when the player reports an error. This is leftover debug output and clutters logs. The handling of these failures should stay as it is, with the traces gone.

In LocalPlayback, the background task that resolves a stream through transport.stream catches Exception and calls printStackTrace before posting to the main thread. On the main thread it calls fail() if generation still equals expectedGeneration. Separately, onPlayerError in the media listener begins with failure.printStackTrace() before it checks whether mediaListener is still this listener. Both calls look like temporary debugging. They even fire for listeners that are stale and about to return early. The catch variable is already named "ignored", which suggests the exception was never meant to be surfaced.

I am only removing the two printStackTrace calls. I leave the generation check, the mediaListener guard and the LAN-to-relay fallback and retry logic untouched, so control flow does not change. I considered routing these errors to a proper logger, but that would add new logging policy where the code plainly intends to swallow them. No other code needs to change. A test would only need to confirm that a failed stream resolution still calls fail() when the generation matches, and that player errors still reach the fallback and retry path.